In ContactsPresenter, the method that deletes a friend contact through contactsDao is named deleteContact2. The "2" suffix is unclear and makes the presenter awkward to read and call. The method should carry a plain, descriptive name, and every caller should be updated to match.

ContactsPresenter has a method, deleteContact2(FriendContactsDto), that just forwards to contactsDao.deleteContacts(context, dto). The suffix suggests there was once an alternative variant, but no sibling shows up in this class. Inside the block-user flow, it is called after EMContactManager.getInstance().deleteContact and before notifyFriendContactsBlocked. I want to rename it to deleteContact so the name says what it does. A deprecated forwarding alias is unnecessary because this is a plain rename.

Before renaming, I need to check that ContactsPresenter has no other deleteContact overload with a clashing signature. The internal call site in the block flow gets updated. Other classes probably call deleteContact2 on the presenter, so I have to search the project and update them together, or the build breaks. Behaviour should not change. A test only needs to confirm that calling deleteContact with a dto still reaches contactsDao.deleteContacts with the same context and dto, and that the block flow still deletes and then notifies.